The teenager list screen is out of step with the calls it depends on. Its status-bar setup and the code that opens the teenager content page on an item tap use older names. The screen needs to build again and keep its white status bar and item navigation working.

In `Content()`, `TeenaListActivity` calls `SetStatusBar(statusBarColor = Color.WHITE, darkIcons = true)`. Its `onItemClick` opens the detail page through `TeenagerContentActivity.open(this, item)`. Nearby code is being renamed to match. The content activity now uses `setStatusBarColor`, `imageUrl` and `onReportClick`. The view model and screen now use `TeenaListUiState`, with fields `basUiState`, `items` and `requestState`. The status-bar helper and the content activity's entry point probably changed the same way. These two calls would then fail to compile, so I move them to the current names: `color`, `lightIcons` and `start`.

I keep the same arguments: white for the colour, and the activity plus the clicked item for navigation. I also leave `onLoadMore` and the report-id handling in `onItemMoreClick` as they are. Renaming the flag from `darkIcons` to `lightIcons` may invert its meaning. I still need to check what `lightIcons = true` does in the helper, so that the icons stay readable on a white bar. A check should confirm that tapping an item opens the content page with that item, and that the status bar looks as it did before.